Readers cannot keep notes on what they read. There is no way to attach a remark to a passage in a chapter and find it again later. A reader should be able to mark part of a chapter, write a note on it, and have that note kept on the device. The note should show again when that part of the chapter is on screen, appear in a list of all notes for the book in reading order, and be editable or deletable. Without stored notes, any notes feature in the reading screen has nothing to rest on.

The local database adapter already keeps books, bookmarks and reviews. Each follows the same pattern: call open(), use db, and close every cursor. A public method usually takes a Context even when it does not need one. Nothing stores a note yet, so I need a BookNote bean and a "note" table. The table's columns are id, articleid, chapterid, location, length, chaptertitle, content and time. I still need to check where the schema is created, probably in BaseDBAccess, so the table and its id key exist and existing installs gain it through an upgrade step.

For saving, insertWithOnConflict with CONFLICT_REPLACE handles both new and edited notes in one call. I only put id when it is above zero, so a fresh note gets a new row id, and an edited note keeps its id and replaces the old row. The return value is the row id, or -1 on failure, which the caller can check. Delete works by id. The three lookups share a single private queryNotes helper so the column order and the mapping to the bean live in one place. Results are ordered by chapterid, then location.

The subtle query is "notes visible on this page". A note covers the range from location to location + length. It overlaps the page's start-to-end range when location < end and location + length > start. Both ends are half-open, so a note that ends exactly at start, or begins exactly at end, is left out. rawQuery binds every argument as text. For the bare location column, column affinity would convert the value, but location + length is an expression with no affinity, and in SQLite an integer compared with text is always smaller. So I wrap both bounds in CAST(? AS INTEGER). A note with length 0 only counts when it lies strictly inside the page. Ordering by chapterid probably sorts as text if that column is text, so numeric ids of different widths could come out of order. That is worth checking.

Tests should cover the overlap edges: a note ending at start, one starting at end, one spanning the whole page, and one touching by a single character. They should also check that saving with an existing id replaces the row instead of adding a second one, that the by-id lookup returns null after delete, and the order of the whole-book list.